The image-loading code in SurroundTravelAdapter and several other adapters, activities and sheets imports `ImageOptions` and `CenterCropTransform` from packages that are inconsistent and unclear. These should be replaced with Glide's standard request options and center-crop classes, so the code compiles consistently and keeps the same center-crop-then-round-corners look.

In `convert`, `SurroundTravelAdapter` builds an `ImageOptions`, calls `transforms(CenterCropTransform(), RoundedCornerTransform(5))` on it, and passes it to `Glide.with(mContext)...apply(options)`. Those two classes come from `imageoptions` and `transforms`. The other call sites use different packages for what looks like the same pair: `app.glide`, `imagerequest`, `options`, `request`. It is unclear what these packages are. Glide already provides `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and `.apply(...)` expects a `RequestOptions`, so pointing every site at Glide's own types is the simplest way to settle it.

The method call stays `transforms` here, and the order stays center-crop first, then the 5-radius rounding from `RoundedCornerTransform`. That keeps the comment accurate. `RoundedCornerTransform` itself stays as it is. I still need to check whether the result of `transforms` has to be kept: Glide's options normally return an updated instance, but this code ignores the return value. The same swap is needed in the other adapters, in `CreateGroupInfoActivity`, `SkuSelectBottomSheet`, `BuyServiceActivity` and `ShareMessageProvider`. A test should confirm that the loaded thumbnails are still cropped and have rounded corners.